The rewards repository sends an encoded block of device properties with its requests, but every property goes under an empty key. The resulting map keeps only one entry, so the server gets almost none of the device details it expects. Each property needs its own distinct key so the full set arrives. The class also reaches Gson and the API singleton through unclear helper names that no longer match the rest of the data layer. Finally, other parts of the app need a public way to load this device's reward records and to redeem a promo code.

Right now the device-properties builder calls mapOf with eight pairs that all use "" as the key. A map keeps one value per key, so each pair overwrites the last and only the baseband property survives. That single entry is then serialized, XOR-masked and Base64-encoded. The masking and encoding are fine. The payload is wrong before it gets there. I'll give every property its own short key: aid, rh, rbf, rpm, rpmf, rpb, rbp and gvb. The server side probably expects exactly these names, so I need to confirm them rather than invent my own.

In the same builder, serialization goes through MemoryDataProvider.gson.h(…, HashMapTypeToken().b). Those names are unclear, and the surrounding data code is moving to ServerPrefs.gson with toJson and getType(). I'll follow that so this class matches EncodeParamsCoroutine. Likewise, the indexer-style Singletons[PromoApi::class.java] becomes an explicit Singletons.get. For the property values, DeviceInfo now has static helpers: deviceId, buildInfo (which returns Build.FINGERPRINT) and systemProperty. I'm choosing getAndroidId, getSystemProperty and getBoardPlatform instead. The rbp slot should carry the board platform, not the build fingerprint, so the value sent changes as well as the key. I still need to check that getBoardPlatform exists on DeviceInfo with the visibility this Kotlin code needs. DeviceInfo also gains an instance alias, which probably matters for how Kotlin reaches these calls.

apiGetRewards and apiVerifyPromoCode are the existing retrying calls, and they return null when every attempt fails. I'll expose them through two thin suspend functions, fetchRewardedRecord and verifyPromoCode, rather than widening the private names. Their docs will state the null-on-failure contract, so callers handle it.

A test should build the property map and assert it has eight distinct keys. It should also check that the JSON, after unmasking, holds each value under its expected key.